Several tests check the number of seeded users with a bare literal 10. If the seed data changes, those checks fail in scattered places and nothing explains what the number means. The count should be stated once, with a clear meaning, and shared by all the tests that check it.

In this test class and in ViewModelJobsTest, the user count appears as a hard-coded 10. It shows up in an await predicate checking that allUsers reaches size 10, and in assertions against the size of allUsers after a fresh sign-in or a failed attempt. The number comes from whatever the test harness seeds. Repeating it means anyone who adds a seeded user has to find every occurrence. I plan to give the number a name on Harness, SEEDED_USERS, so it sits next to the seeding code and every test reads it from there. A local constant in each test class would still split the source of truth.

The await predicate has to keep comparing for exact equality with the constant, not "at least". The other checks still wait for a non-empty list and then assert the exact size. The therapist names list, the 2 appointments and the 3 messages stay literal because they describe particular seeded rows rather than the total count. I still need to add the constant to Harness and confirm that its value matches the seed.